Key and touch listeners compare event actions against bare integers such as 0 and 1. That hides which event each branch reacts to, and it is why comments keep having to explain the numbers. These checks should name the platform action constants, and behaviour must stay exactly the same.

In CodeFieldKeyListener, the TwoFactorAuthFragment branch clears the last filled code field when keyCode is 67 and getAction() is 0. The CreateCollectionDialog branch hides the keyboard and submits when keyCode is 66 and getAction() is 1. Both are correct, but the meaning lives only in the comments. I am replacing 0 with KeyEvent.ACTION_DOWN and 1 with KeyEvent.ACTION_UP. Those constants have the same values, so the compiled checks are unchanged. I am not splitting the logic differently or adding a helper, because a direct substitution is the smallest change that reads clearly. I am leaving the key codes 67 and 66 alone so the change stays narrow. They could become KEYCODE_DEL and KEYCODE_ENTER in a separate pass.

The same substitution applies in the sibling key listeners, the editor action handler and the touch listeners, using the MotionEvent constants. The TouchHandler switch needs every masked action spelled out by name. KeyEvent probably needs to be imported wherever it is not already. The existing tests should pass unchanged. A useful check is that backspace acts only on ACTION_DOWN and Enter in the key listeners only on ACTION_UP, so that one press submits once.